The AI plugin download manager reports its download events (need-to-download, cancel, fail) through the generic plugin tracking call. These events should go through the exception/error tracking channel instead. Separately, call-summary support should be decided by the current AI-model download-success check, not the older one. The point is that download problems land in the right analytics stream and the feature gate reflects the actual download state.

Today DownloadAiManager sends three events through TrackPanelUtil.trackPlugin with named arguments. "plugin_need_to_download" goes out with code 0 just before AIDownload.queryByName. "plugin_download_cancel" and "plugin_download_fail" go out with -1 from the listener callbacks. Each passes an empty id and a short message. I want the same four values to go through TrackPanelUtil.trackException. The values stay identical, so dashboards only see the channel change. The -1 code stays fixed, as the existing comment says: the library's errorCode is only logged by the base class. I keep the order id, action, code, message and pass them positionally. The surrounding behaviour does not change: the failedCallback keys, the removeDownloadListener calls and the early return on success. isCallSummarySupported currently returns SettingUtils.isAiModeDownloadSuccess(). I point it at isAiModeDownloadSuccess2(). I still need to confirm that this variant reads the state this manager now writes. Its callers treat the result as the call-summary gate.

Related call sites elsewhere move in the same pass, such as the subtitle reporter and track-base calls, so this file is one part of a wider rename. A test should check several things. Cancel and fail each emit exactly one trackException with action "plugin_download_cancel" or "plugin_download_fail" and code -1. The need-to-download path emits code 0 only when download is actually required. isCallSummarySupported follows the new success flag.